In the response parser, two private helpers have names that don't match what they parse. The helper that reads the shared-item list for requests "1022" and "1026" is named as if it parsed a friend list. The helper that reads the "managerlist" into AdminBeanInfo entries is named as if it parsed contacts. Readers mix these up with the real friend-list parsing. The helpers should be named for what they actually read, with behaviour unchanged.

Today the dispatch in the response parser routes keys "1022" and "1026" to parseFriendList, which fills a SharedInfoList with SharedInfo entries. That is misleading. Its own comment says it reads the same "friendlist" name as parseFriendInfoList, and which of the two runs depends only on the request name. Having parseFriendList next to parseFriendInfoList makes it easy to pick the wrong one or to assume they are the same thing. Likewise, parseManagerList hands a "managerlist" array to parseContacts, which fills AdminBeanList with AdminBeanInfo objects and has nothing to do with contacts.

I'm renaming by what each helper produces: parseSharedList for the SharedInfoList reader and parseManagers for the AdminBeanInfo reader. I considered merging the shared and friend-info parsers, since they read the same JSON name. I won't, because they build different types, and the point here is clarity, not restructuring. Bodies, signatures and the JSON keys stay exactly as they are. Only the names change, along with the comment in parseManagerList that mentioned parseContacts.

Both methods are private, so the callers to update should be the dispatch branch for "1022"/"1026" and parseManagerList. I'll still search the class for any other references to the old names. Parsing results must stay identical. A test should feed a "1022" response and a "managerlist" response and check that the SharedInfoList and AdminBeanList contents are the same as before, including the case where an all-miss element still adds an empty entry.